The download progress card calls progress indicators by the names `linear`, `indeterminateLinear` and `circular`, but `ProgressIndicatorKt` does not provide them under those names. As a result the card cannot show its determinate bar, its indeterminate bar or its spinner. The indicators should be callable under those names and draw exactly as the existing ones do.

Today `ProgressIndicatorKt` has `linearProgressIndicator` and `circularProgress`, plus an older alias, `circularIndicator`, that just forwards to `circularProgress`. The download progress card uses shorter names that do not resolve here. The card is also being reworked nearby: the size label now uses a real "%.1f MB" format and a closing parenthesis, and the cancel action has its own lambda. I don't want to rename call sites throughout the card, and I don't want to duplicate drawing logic. So I add thin static forwarders in the same style as `circularIndicator`. `linear` passes its ten arguments straight to `linearProgressIndicator`. `circular` forwards to `circularProgress`. `indeterminateLinear` delegates to `ProgressIndicators.indeterminateLinearProgress`.

The argument order has to match each target exactly, including the composer, `changed` and `defaults` positions. A swap there would compile but draw incorrectly. I still need to confirm that `ProgressIndicators.indeterminateLinearProgress` exists with that float/int/long/Object signature. A test should render each alias and check that its output matches the underlying indicator for the same inputs.